Several activities each carry the same version check for registering their update broadcast receiver. On Android 13 and later it registers as not exported, and on older versions it requires the app's own permission. The logic should live in one shared place, so each screen registers the same way and a future fix happens once.

Today ControllerActivity, LightingActivity, LocationActivity, HomeActivity and RouteDetailActivity each repeat the same branch in their resume path. On TIRAMISU and above they pass Context.RECEIVER_NOT_EXPORTED. Below that they pass Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler. LocationActivity names the Manifest class by its full name, the others import it. The copies can drift apart, so I'll move the branch into a static helper in AppUtil that takes the context, receiver and filter. The helper keeps behaviour identical and doesn't add any options. Each caller then drops its Build import, and the four that import Manifest drop that import and add an AppUtil import.

Other files probably register receivers the same way and still need a look. A test should check that TIRAMISU and above use the not-exported flag, that older versions use the permission overload, and that both paths still deliver the app's own broadcasts.